The send-to recipient flows (address filtering, host lookup, recipient resolution) live in separate files of the same module. They need this repository's recent-recipient list and its recipient cache, but both are private to the class, so the flows cannot compile against the repository.

Today SendRepository keeps recipientCache and the recentRecipients() helper private. The quote cache and cacheMutex are already internal. recentRecipients() reads contacts and handle names, and a failing read falls back to empty data. The flow extensions in app.wallet4, namely filterAddresses, lookupHost and ResolveRecipientFlow, are being pointed at these repository members. filterAddresses reads recipientCache under cacheMutex to check a recipient's saved chains, and all three start from recentRecipients(). Private members are unreachable from those top-level functions and that class, so the code does not compile.

I'm widening both to internal, the same as quoteCache and cacheMutex. I considered a public accessor or a copy-returning wrapper, but the flows must read the cache while holding cacheMutex, and other cache fields are exposed the same way. Internal keeps them module-only. The behaviour of recentRecipients itself doesn't change. Tests should confirm that filterAddresses sees cached chains for a recipient and falls back to the recipient's own chain when no cache entry exists.